Converting points or stamps to peso is unreliable in a few ways. If the user switches apps or the screen goes to the background while a conversion is in flight, the request is dropped and the user never learns whether it went through. When the conversion response cannot be stored or parsed, the error dialog and progress handling run off the main thread, which can crash or leave the spinner stuck. The error branches also re-read the dialog message from the error object instead of using the value already captured. Conversions should finish and report reliably.

Right now `onStop` cancels both `GetRewardsCatalogRequest` and `ConvertPointsToPesoRequest` for this activity. The catalogue cancel makes sense, because `onResume` asks for the catalogue again. The conversion is different. It is a one-shot, user-initiated transaction that nothing re-issues on return. If the user presses home, takes a call, or the screen turns off during the request, the request is cancelled. Its listener never fires, so the user gets no success or error. Worse, the server may already have applied the conversion. I want the conversion to survive a stop and be cancelled only in `onDestroy`, when the activity is really going away and there is nowhere left to show a result. I'll put a short comment on each cancel explaining why it lives where it does. In `onDestroy` the cancel should come before `super.onDestroy()`, so the request is dropped while the activity is still intact.

A consequence is that a conversion result can arrive while the activity is stopped but not finished, and then the dialogs get shown. The existing code already guards the dialog calls with `!isFinishing()`, and that guard still holds in that state. Showing a dialog on a stopped but live activity is normally tolerated, so the user sees the outcome when they return. I still need to check the success path for anything that behaves badly when stopped, such as fragment transactions that commit after state is saved.

The second problem is in the response-handling callback that calls `response.createOrUpdate(getHelper())` and returns a boolean. The rest of the callback's body is not visible where I'm working, but that signature suggests it runs on a worker thread so the database write stays off the main thread. Both failure paths inside it touch the UI directly. The null-response branch calls `errorListener.onErrorResponse(...)` with a `CliqqVolleyError(403, ...)`, and that listener builds and shows dialogs. The catch block dismisses `progressDialog` and shows `errorDialog`. Called from a background thread, these can throw or misbehave. I'll wrap each in `runOnUiThread` and keep the `return false` synchronous, so the caller's contract stays the same. The `isFinishing()` checks move inside the posted lambda, so they are evaluated at the moment the dialog work actually runs. The crashlytics log and stack trace can stay on the calling thread.

The third issue is the error listeners for the P2P and stamps-to-peso conversions. The first branch of each chain already sends `errorDialogMessage` to clevertap. The later `else if` checks for the network-failure, receiver-limit and sender-limit messages call `e.getDialogMessage()` again instead. The shown lines don't say how `errorDialogMessage` is derived. It is probably the same value, possibly with null handling, so re-reading it from `e` risks a null dereference or a mismatch between what is matched and what is logged. I'll use the local variable throughout so matching and reporting agree.

I'm choosing not to restructure these long, duplicated if-chains into a message-to-event table, even though the repetition invites it. The goal is a behavioural fix, and a refactor would widen the change across two near-identical listeners.

Edge cases to cover: rotating or finishing the activity mid-conversion should still cancel the request via `onDestroy`. A conversion that completes while stopped should show its result on return. A null or unparsable response should dismiss the spinner and show the error on the main thread without crashing.

A test should pin down several things. After `onStop`, the catalogue request is cancelled and the conversion request is not. After `onDestroy`, the conversion request is cancelled. On a null parse result, the error listener is invoked on the main looper. Each of the three known error messages maps to its clevertap event using the captured message.